The light-strip length seekbar, and several colour and brightness views and fragments near it, carry small lint warnings: an import used only for a throwaway local, unused locals, and redundant casts. The code should compile without these warnings and keep exactly the same behaviour, so that real warnings stand out.

In LightStripLengthSeekbar's setup, the code builds a BitmapDrawable with no bitmap, stores it in a local typed as Drawable, and passes it to setThumb. As the comment there says, this empty drawable draws nothing, so the bar shows no thumb. The local exists only to be handed on, and it is the only reason the Drawable import is there. I pass the new BitmapDrawable straight to setThumb and drop the import. Nothing else has to change, because BitmapDrawable is already imported.

I keep BitmapDrawable as the empty thumb rather than switching to something like a transparent ColorDrawable. That would be a behaviour change, which this cleanup should avoid. The same pass takes out the unused y and alpha locals and the redundant int and float casts in the sibling classes. A visual check that the seekbar still shows no thumb is enough, and no new test is needed.